In `setEntryStockqty`, the matching `treeentryentity` row is found, but the subtraction is applied to the stock quantity on the order header instead of that row. The row's own stock quantity is never reduced, so per-entry stock figures are wrong. Only the matched row's quantity should change.

Right now the loop walks `treeentryentity` on `delmanuObj` and compares each row's primary key with the entry object's `manuentryid`. On a match it reads `stockqty` from `delmanuObj` itself, subtracts the entry's `baseqty`, and writes the result back onto `delmanuObj`. The per-row `stockqty` never changes. If several rows were processed against the same object, the header value would drift while every row stayed stale. The comment above the condition says the same thing. The fix is to read and set `stockqty` on `delEntry` inside the match, and to update the comment to match. The header should not be adjusted as well. Whether it should be recomputed as a sum of rows is a separate question, and callers of this method probably need a look to confirm none of them relied on the header being decremented here.

Edge cases stay as they are. If no row matches, nothing changes. A null `manuentryid` would still throw on `equals`. A null `stockqty` on the row or a null `baseqty` on the entry object would also throw. A test should build an object with two rows, call the method for one of them, and check three things: that row's `stockqty` drops by `baseqty`, the other row is unchanged, and the header `stockqty` is unchanged.